In a public audio club room, tapping the club's XP badge does nothing. It should open a sheet showing the club's current level, the next level, total and today's XP, how much XP remains to the next level, and the level's rewards. Players can then see how the gifts sent in the club move it toward the next level.

Today the room's `clubExpImage` has no click listener. The public club click listener already dispatches on an integer code to open sheets such as the speaker options (15) and the emoji picker (16). I'll add another code that opens `ClubXpBottomSheet` with the club's workspace id from `clubViewModel.wid` as an argument, and wire it up where the observer sets the other chat listeners. The sheet's view model loads the XP data for that workspace id. It posts either the loaded data or a failure message string, and the shared observer fills the labels, the progress bar and the badges. I reuse that observer instead of writing a bespoke callback because the other sheets already go through it.

The test should set the current club's workspace id where the view model reads it and check that `getWid()` returns it. Then it taps the badge and waits for the earned-XP text, which also shows today's XP. Once that arrives, it checks the current and next level labels, the XP needed for the next level, and the number of rewards in the list. Waiting matters because the load runs off the main thread and the result is posted.